Shared test setup must isolate tests without side effects leaking between them. An activity started in an earlier test is currently torn down with its full pause, stop and destroy lifecycle, and that teardown runs in the middle of the next test's setup. The previous ad database helper is also dropped without being closed. Reset should leave old activities deaf to the app's signals and the old database closed, so new tests such as the JS bridge test start clean.

Today `reset` keeps every `ActivityController<MainActivity>` that `startReturning` built. At the start of the next test it drives each one through `pause().stop().destroy()`. That runs `MainActivity`'s own lifecycle callbacks inside the next test's setup, against an environment that Robolectric has already reset. Whatever those callbacks touch, such as ad managers, the web view or static state, probably runs at the wrong time and may undo or disturb the fresh state that `reset` is about to build. The only thing I actually need is that an old activity stops observing `BooleanSignal` and `StringSignal`.

So I keep the activities themselves rather than their controllers, and I call `removeObservers(activity)` on both signal instances. That cuts the link without running any lifecycle code. It is narrower than destroying the activity, and it targets exactly what the comment says is the problem. `startReturning` still returns the same activity from `buildActivity(...).setup().get()`.

Separately, `AdDatabaseHelper.instance` is set to null and a new helper is opened without the old one ever being closed. Each test therefore leaves an open database behind, so I close the existing instance first and guard against null for the first test. The new bridge test relies on this reset through its `@Before`. A test should pin down two things: after `reset`, a signal posted in a later test no longer reaches an activity from an earlier test, and the previous helper's database is closed.